When a rewarded video ad fails to load, the loading dialog goes away but the caller is never told the ad is finished. Screens that wait for a close notification stay stuck. A load failure should report a close with no reward, just as a normal close does.

Right now `onError` in `RewardLoadListener` logs the message, sets `manager.idle` back to true, dismisses the loading dialog, and reports the failure via `manager.report.adLoadFail` and `manager.presenter.reportAd`. Its own comment says the caller's `RewardCallback` gets no `onClose` on this path. So any caller that resumes its flow in `onClose` just hangs after a failed load. I could add a separate failure callback, but then every caller would need to handle it. Calling the existing `onClose(false, ...)` matches what callers already do when the user closes without earning the reward.

The listener holds `listener`, which is probably always a `RewardInteractionHandler` that carries `callback` and `extraVo`. I cast it and call `handler.callback.onClose(false, handler.extraVo.getTime())`. I still need to check that the cast always holds and that `callback` and `extraVo` can't be null. The reset and reporting stay ahead of the callback, so a caller that reacts in `onClose` sees the manager idle again. I'll update the comment too. A test should force a load error and check two things: `onClose` fires exactly once with `false`, and `idle` is true.